While an MRAID ad is expanded, resized or playing video, the ad loop keeps running, so a new ad can replace the one the user is using. When the ad returns to its default state, the app is not told. Ads should pause the loop while they are expanded, resized or showing video, and resume it when they return. The app's status listener should then learn that the ad is back in default state. Separately, ad pages that offer share content should be able to let the user share the page with a QQ friend, and the page should learn whether the share succeeded.

Today the web view only forwards `destroyAd` to the controller. The MRAID expand, resize and video paths never touch the ad loop. A refresh can therefore fire while the ad covers the screen or while its video plays. Nothing reports the return to default state to `statusListener` either. `MraidInterface` tracks the state, starting in `loading`, and `WebViewClientImpl` moves it to `DEFAULT` when the page finishes. Collapse and resize-end give no signal to the app.

I'll give the web view one small package-private hook per event, called by the MRAID code. `onExpanded`, `onResizeStart` and `onVideoShown` each call `pauseAdLoop`. `onCollapsed` and `onResizeEnd` each call `resumeAdLoop` and then a shared helper that calls `statusListener.onDefaultState()`. The helper only does this if a listener is set and `mraidInterface.getState()` is `DEFAULT`. I could pass a single "state changed" method with a flag, but separate names keep the call sites readable and make the pause/resume pairing plain. The state check matters because a collapse or resize-end may not always leave the ad in default state, and the listener should only hear about a real return. The callers in the MRAID handling need to call these hooks at the right moments. `pauseAdLoop` and `resumeAdLoop` need a check that they behave well when called more than once, for example when a resize is followed by an expand.

For sharing, the page first declares that it has share content, which sets a flag. A later share request does nothing unless that flag is set, apart from an error log. When sharing is allowed, I switch to the UI thread. I build the share data from the page title, using an empty string if the title is null, and the current URL, with the QQ app id from `AdManager`. I show a `DialogEdit` inside a `ShareDialog` so the user can review the share before sending. On send, the dialog closes and `QqFriendSdkAdapter` performs the share. Its finish callback loads `shareJsTemplate` with the success flag and SNS type, so the page can react. Cancel just dismisses the dialog.

There are some edge cases. The web view's context is cast to `Activity`, so sharing assumes the view was built with an activity. I need to check that the finish callback's thread is acceptable for `loadUrl`, and that `shareJsTemplate` takes a boolean and a string in that order.

Tests should pin down the following. Expand, resize-start and video pause the loop. Collapse and resize-end resume it. `onDefaultState` reaches the listener only when the state is `DEFAULT`. A share request made before the page declares its content opens no dialog.